The gem class still calls the sprite, random-number and sound helpers through their old one-letter names (things like `a`, `b`, `i`, `j`, `k`, `o`). Those helpers now have readable names and a new package for the random source, so the gem code no longer matches them and is very hard to follow. Please bring the gem class in line with the renamed helpers. Its grid fields and a few query methods should also get names that say what they mean. Gem behaviour must stay exactly as it is: falling, settling, fading, overlays and sounds.

Today each gem holds a `com.raltavel.RSL.c` for its body and another for its overlay. It draws colours from `com.raltavel.a.RandomSource.a`, reads time from `introTimer.f()`, and plays sounds through `Assets.a`. The sprite class now exists as `com.raltavel.RSL.Sprite`, and `RandomSource` lives in `com.raltavel.util`, so every call site in the gem has to move to the new names. Reading the new class tells me the mapping: construction keeps the same argument order (frames, sequence, ticks per frame, loop). `k()` becomes `stop()`, `j()` is `reset()`, `i()` is `advance()`, and `a(int)` is `setFrame`. `a(Bitmap[])` is `setFrames`, `b(int[])` is `setSequence`, and `a(canvas, x, y, paint)` is `drawAt`. The public fields are `o` → `looping`, `j` → `frameWidth` and `k` → `frameHeight`.

The semantics I rely on still line up. A new Sprite starts playing, which is why the constructor stops it right away, so a freshly spawned gem sits still until something animates it. `reset()` goes to position 0 and plays. `advance()` returns false once a run that does not loop has passed its last frame. That matters for `remove()`: the removed branch of the update only clears `active` when `advance()` comes back false after `fadeFrames` has run down. `resetAnimation` still does setFrame(0) then stop, and only when the gem is not removed. The overlay stays centred on the 32 px cell by subtracting half of `frameWidth` and `frameHeight` from drawX + 16 and drawY + 16.

I am renaming `col` and `row` to `gridX` and `gridY`. I am not changing the arithmetic around them: the spawn position above the board still uses `GameAssets.BOARD_ROWS - gridY - 1`, and the update still recomputes the target from these fields on every call. That is the mechanism other code uses to redirect a moving gem, so anything outside that writes `col`/`row` directly has to switch too. I also want the query names to match what they report. `isRemoved` becomes `isClearing`, because a removed gem keeps drawing its fade-out animation until it goes inactive. `isAnimating` becomes `isMoving`, and it still counts pending `pauseFrames` as moving. The `removed` field keeps its name, and `draw` now calls `isClearing()`.

I am also adding a `locked` flag that defaults to false. Nothing in this class reads it yet. It is probably meant for the board logic, such as the new reshuffle path in `GameEngine`, and I still need to look at where it will be set.

The wider edit is every caller of the renamed members. GameEngine already calls `setPauseFrames` where it used `setDropDelay`, so I need to check that the gem exposes that name. I also have to search the project for `isRemoved`, `isAnimating`, `.col` and `.row` on gems, plus any remaining uses of `RSL.c` or `com.raltavel.a.RandomSource`. A straight rename is better than keeping the old names as deprecated aliases. The one-letter names give a reader nothing, and leaving both around would let new code keep calling the opaque ones.

A test should confirm that a new gem's sprite is stopped. After `remove()`, repeated updates should eventually clear `active`, and `isClearing()` should be true from the start. `isMoving()` should be true when only `pauseFrames` is positive. `playLoop` should leave the sprite looping while `playWobble` and `playBlink` do not, and `playBlink` should set `fadeFrames` to 3. The overlay should be drawn at the centred offset. `toString` should report the grid coordinates and colour.